In the mileage dialog's view holder binding, tapping the GPS, Manual or Odometer option runs the click handler and then crashes the app with an exception. Calling unbind also always throws "Bindings already cleared." on the first call, so the three listeners never get detached. Taps should simply reach the handler. Unbind should work once, release the views, and throw only if it is called a second time.

Right now the constructor never assigns the `target` field; the click listeners only capture the `target` constructor parameter. Each `doClick` calls `target.onClick(view)` and then hits `throw null`, so every tap on tvGPS, tvManual or tvOdometer ends in a NullPointerException once the handler returns. In `unbind()` the guard `if (target == null)` is always true because the field is never set. It throws IllegalStateException before `gpsView` and the other views are detached and nulled, so the holder and its views stay referenced.

The fix follows the usual binding pattern. I store `this.target = target` at the top of the constructor, drop the `throw null` from all three listeners, and set `target = null` right after the guard in `unbind()`. That makes a second unbind throw as intended. The listeners keep using the captured parameter rather than the field, so clicks that arrive after unbind still reach the handler as long as a listener is still attached. After unbind the listeners are detached, though, so that should not happen. Tests should check that a click calls onClick with the clicked view and does not throw, that the first unbind clears the listeners and the view fields, and that a second unbind throws the IllegalStateException.